When a player has a saved game and starts a new one, choosing Take Loss only resets that difficulty's win streak. The abandoned game leaves no trace in the statistics the server collects, so players who give up games look no different from those who finish them. A game given up this way should be recorded as unfinished, with its opponent type, and uploaded at the next start alongside the normal statistics. It should count once per saved game, even if the player picks Take Loss, backs out of the difficulty prompt and picks Take Loss again.

Right now the Take Loss button in the existing-game dialog calls resetWinStreak(existingGameOpponentType) and then showDifficultyPrompt(). The save in db_saves stays where it is until a new game overwrites it. If the player cancels the difficulty prompt, the same save is still there, and pressing New Game again brings the dialog back. So I can't record a row every time Take Loss is pressed. That would count one abandoned game several times.

The saves table has a savedUnfinStat column, and I'll use it as the marker. In a new saveUnfinishedStat(opponentType), I open db_saves and check for saveId 1 with savedUnfinStat 0 using DatabaseUtils.queryNumEntries. Only when that matches do I insert into stats_unfin in db_stats and then set savedUnfinStat to 1. The row carries type (the ordinal), dt, a GUID and hg. I'm building GUID and hg the way StatsThread.saveStat does for a stats row, because the server probably checks them the same way. The insert uses insertOrThrow and comes before the flag update. If the insert fails, the flag stays at 0 and a later Take Loss can try again. Exceptions are only printed, because a stats failure must not stop the player from starting a game. Both databases are closed in finally.

For the upload, I'm adding new UnfinishedStatsUploader().execute(stat) next to the existing StatUploadResultTask at start-up, reusing the same Stat. The uploader itself lives elsewhere. It probably posts m=uStats and deletes the rows it sends, which the test relies on, but I still need to confirm that. The test also needs two helpers from other test classes. HomeActivityTest.writeSave becomes static and takes a Context. OnlineJobsTest.post becomes package-visible.

The test should start the home screen and write a save at difficulty 1. It then loops twice: New Game, the negative button for Take Loss, then cancel the difficulty prompt. After that, stats_unfin should hold exactly one row with type 1. On the next start, stats_unfin should empty, and the server's topStats for this player should report 1 unfinished game.